The Javadoc on the Robolectric article-detail tests, and on the image viewer test that goes with them, starts with codes such as "J3:", "J3/J8:", "J14 from the launcher:" or "J3, J11:". Someone reading a test cannot tell what these codes mean, and they add nothing to the plain sentence that follows. Each comment should simply say what the test checks, in plain words, with no leftover journey codes. The tests themselves should stay exactly as they are. This makes the suite easier to read and keeps the comments from pointing at a numbering nobody can look up.

The class comment on ArticleDetailTest and nearly every test method comment in it open with a code: "J3:", "J3/J8:", "J3, J4:", "J3, J11:", or "J14 from the launcher:". The image viewer test does the same in its class comment ("J5 from the launcher:") and in an inline comment ("// J4: the body's video block…"). Every one of these comments already describes its behaviour in plain words. The code only adds a reference that a reader cannot follow from inside the test file.

The cause is that these labels tie each test to a numbering kept somewhere else. If that numbering goes away or changes, the prefixes become noise. I want each comment to stand on its own, so I will drop the code and keep the sentence. Where the sentence started right after a colon, I will capitalise its first word, for example "An article opened from a list…" and "After swiping two articles on…". Where the code came before "from the launcher", I keep that phrase, because it says something real: the test starts from the launcher instead of opening the activity directly.

One alternative is to keep the codes and explain them in a legend somewhere. That only moves the problem. Another is to rewrite the comments more broadly. That risks changing what they claim about tests I am not otherwise touching. Trimming the prefix is the smallest edit and keeps each claim exactly as it was. I will not touch test names, assertions, imports or annotations such as @RunWith, @GraphicsMode and @Config.

There are a few things to watch for. Some comments carry more than one code in different forms ("J3/J8", "J3, J4"), and the whole prefix has to go, not just part of it. The multi-line comment about the author's byline and the "Cùng tác giả" box has its code on the first line only, and the continuation line stays as it is. The inline comment in the image viewer test starts with a lowercase word after the code, so it stays lowercase, as fits a line comment. Vietnamese strings such as "Tóm tắt" and "Thêm > Hiển thị" sit inside these comments and must be kept byte for byte.

Other test files probably carry the same kind of prefixes, since the image viewer test has them too. I should search the test sources for comment lines that start with a J-number and clear them all in the same change, so no stray codes are left behind. I should not rename anything like AppStartTest or StubNewsServer. I also need to check that no build step or script parses these prefixes. That seems unlikely, but a quick search is worth doing before I drop them.

No new test is needed, because behaviour does not change. The existing tests (tappedHomeHeadlinesShowTheirArticles, swipingBackTwoArticlesShowsTheFirstAgain, actionBarSaveKeepsTheArticleForTheReader, moreDisplayOpensTheArticlesTextSizeDialog and the rest) should compile and pass exactly as before. The check that matters is a final search over the test tree for any remaining journey-code prefixes, plus making sure the Javadoc still renders cleanly.